When the server sends a kick notification with reason 6, listeners receive the 3001 success before the role is cleared, the account is logged out and the role is unbound in the database. Their kick dialog signs the account out, so this runs ahead of the local cleanup. The cleanup should be finished before any listener hears about the kick, so that what they see and do reflects a fully logged-out state.

In the 29999 case the handler parses the kick reason two ways: from a JSON string (`r`) or from a protobuf payload (`v`). In both branches it first re-registers the push account as "*" with callbacks that only log, then calls `notifyResult(3001, true, ...)`, and only after that, if the reason is 6, runs `DataCenter.getInstance().clearRole()`, `BaseApplicationImpl.getInstance().logout()` and `unbindRoleOfAccountCard2DB()`. Listeners react to 3001 with a kick dialog that signs the account out. That means their sign-out can start while the role is still set and still bound in the database. The ordering is the bug.

The fix is to move the notify call below the reason-6 block in both branches. That way the cleanup is already done when listeners run, and other reasons still notify exactly as they do now. I'd rather not move the cleanup into the listener side, because the handler owns it and every listener would have to repeat it. The failure paths that notify with false on a JSON or protobuf exception stay as they are. The comment above the case needs updating to match. A test should check that for reason 6 the role is already cleared and unbound when the 3001 callback fires, and that for other reasons 3001 still arrives with the reason value.